In the product search results, typing a new keyword quickly while an earlier search is still loading can leave results from the old keyword mixed into the new list, stale error messages shown, or the loading state cleared at the wrong time. Also, when the last page of results arrives, the list does not always learn that there is nothing more to load. Each new search should show only its own results, errors and loading state, and the list should be told when the final page is in.

Today gen_fetch_fn resets nextid, listLoaded and listFetching and starts over, but the request made through uni.UNIB04E17A.v8.invoke("so/products", ...) has three callbacks (success, error, complete) that write straight into this.list, pageErrorMsg, listFetching and the list ref. Nothing ties a response to the search that started it. So if a reset happens while a request is in flight, the late reply pushes old items into the fresh list, sets an old error text, or flips listFetching off under the new request. I want each request to know which search generation it belongs to.

I keep a plain private counter, fetchSeq, not a $data field, since it never needs to be reactive. gen_fetch_fn increments it, the fetch captures it into a local seq before invoking, and each of the three callbacks returns at once if seq no longer matches. That is lighter than trying to cancel the call, which the invoke API gives no handle for as far as I can tell, and it covers the error and complete paths, not only success. The edge case is a reset arriving after success has run but before complete: the complete callback then skips its cleanup, which is fine because the reset already set listFetching to false.

Separately, in the success branch the new items are pushed inside a deferred block, and the existing appendFinish call on the list ref probably runs outside that block. I add a check there: when nextid is -1, the list is non-empty and the list ref exists, call appendFinish after pushing. A test should fire two searches back to back with the first reply arriving last and confirm only the second keyword's items appear, and check that appendFinish is called after the final page.